The fragment-switching API on the custom frame layout uses unclear names like select1 and dismissAllFragment1. Callers such as the focus screen's tab handling can't tell from the name what gets selected. Names should say they act on the BaseFragment list set up by initBaseFragmentList.

FragmentFrameLayout offers select1(int), which begins a transaction, takes the BaseFragment at currIndex, hides all fragments through dismissAllFragment1, and adds the chosen one lazily if its isAdd flag is false. The "1" suffix says nothing about what it works on. It pairs with initBaseFragmentList, so I'll rename them selectBaseFragment and dismissAllBaseFragment to match. This is a rename only. Behaviour stays the same: the lazy add, the precondition that currIndex lies within baseFragmentList, and the rule that the list must not be empty all remain.

In FocusActivity, the two onClick branches for rl_wdgz and rl_gzwd call it with 0 and 1. Those calls need updating, along with the comment that ties those indices to mFragmentList. The Javadoc on initBaseFragmentList also names select1 and needs the same edit. dismissAllFragment1 is private, so renaming it is local. select1 is public, though, so other activities probably call it too. I need to search the project for every call before removing the old name, or the build breaks. A test should check that selecting index 1 after init adds that fragment once and hides the others.